The project-view tab bar, like other UI widgets across the app, is driven through single-letter methods such as `a(...)`, so it is unclear what each call does. I want these calls to use the widgets' descriptive method names. The behaviour must stay the same.

In this fragment, `pvTabbar` loads the `project_view_option` strings as both titles and values. It then selects index 1 and attaches a listener that compares the selected value with `titleArrays` entries to set `currentState` and refresh the project list. All three calls go through an overloaded method named `a`. Which overload runs depends only on the argument types, so a reader has to guess whether a call sets items, sets the selection or registers a listener. The fix is to call the descriptively named methods `setItems`, `setDefaultSelection` and `setOnTabSelectionChangedListener`. Wrapping the widget in a helper would only add a layer.

The same renaming has to happen wherever `TabControlView`, `SuperTextView`, `TitleBar`, `TitleUtils` and `XUISimplePopup` are used in other fragments, including `setSelection` and `setRightString`. Some calls, such as `timePicker.d`, probably still need a look. The try/catch stays, and the arguments and the default index of 1 do not change. The check is mainly that the app compiles. A test should confirm that the second tab is selected on start and that picking the first tab sets `currentState` to 0.